In MediaUtils2, the local variables that hold the progress-indicator alignment and the close-button alignment are declared with a type that no longer matches the constants they are given from Alignments, PROGRESS_ALIGNMENT and CLOSE_BUTTON_ALIGNMENT. The declared types should agree with the real alignment type those constants now carry. Then the file compiles again and the values pass cleanly into the box-scope transform that positions these elements.

In two places MediaUtils2 reads a constant from Alignments into a local. The first is PROGRESS_ALIGNMENT, just before DividerRenderer.render. The second is CLOSE_BUTTON_ALIGNMENT, just before boxScope.transform on the close button's background modifier. Both locals are typed AlignmentValue. Alongside this, other code is moving away from placeholder-looking types toward the real Compose ones, for example MeasurePolicyRef becomes androidx.compose.ui.layout.MeasurePolicy in DispatchingLambda3. So the Alignments constants now probably expose Alignment, and AlignmentValue no longer matches.

The fix is narrow: declare both locals as Alignment. Nothing else in either call changes. I could inline the constants into the transform calls and drop the locals, but keeping the named locals preserves readability with no added risk. I still need to check a few things. ResultTransformer.transform should take an Alignment as its second parameter. Alignment should be imported in this file. AlignmentValue may still have users elsewhere, and if nothing remains it could probably be removed. ShapeValue for DEFAULT_CORNERS looks like the same kind of stale type, but I'll leave it unless the build says otherwise. There is no behavior to test beyond the build passing and the progress indicator and close button still landing in the same positions.